The tab bar code in MainActivity's extension reads poorly. The private menu-item helper takes parameters called `integer` and `function`, which say nothing about their role: one is the menu item id and the other is an optional click handler. The item loop also wraps `config.items` in needless parentheses. Rename these so the code explains itself, without changing how the tab bar behaves.

Today `updateTabbar` clears `bottomNavigationView.menu` and walks `config.items`. When the index reaches `config.items.size / 2`, it inserts the central placeholder. Each entry goes through `addMenuItem(integer, title, icon, function)`. That helper adds the item with `integer ?: 0` as its id and optionally sets an icon from `DrawableBuilder.getImage`. It then installs a click listener that calls `function` and returns true when one is given, and returns false otherwise so that normal tab selection happens. The names `integer` and `function` describe types, not intent. The KDoc also has to say "function" just to explain the return value. I'll rename them to `itemId` and `onClick`, which matches the `onClick` convention already used for Compose buttons in the project. I'll update the KDoc wording to match and drop the stray parentheses around `config.items`.

This is a pure rename. The null-to-0 fallback stays, so the placeholder and the AR item still share id 0, and the true/false listener contract is the same. The callers in this file that pass the handler positionally or as a trailing lambda still compile. Any call sites that use named arguments (`integer =` or `function =`) need updating, so I'll search for them. No behavioural test is needed beyond confirming that the build passes and that the tab bar still shows the central slot and routes the AR click.